When a unit has no uploaded song, the video screen shows the "还没有上传本单元歌曲" toast but closes immediately instead of waiting about a second. A second finish message then reaches an already-finished activity. The screen should show the toast, pause briefly, then record progress and close once.

In the handler's handleMessage, the MSG_START_NEXT case shows the toast and schedules MSG_FINISH_SELF with a 1000 ms delay. The case has no break, so control falls through into MSG_FINISH_SELF. That records progress and finishes the activity straight away, so the user barely sees the toast. A second later the delayed MSG_FINISH_SELF arrives and runs the same progress-recording and finish code on an activity that is already finishing. Progress is therefore probably recorded twice.

The fix is to end the MSG_START_NEXT case with a break so that the delayed message does the finishing. I'd keep the delayed-send design rather than drop the send and rely on the fall-through, because the 1000 ms pause is the point. I'll also rewrite the Javadoc, which currently describes the fall-through. A test should post MSG_START_NEXT and check two things: the activity is not finished right away, and progress is recorded and finish happens exactly once after the delay.